The message-refresh callback in the TalteRio room still depends on an older chat-room presenter and its older view and service methods. Loaded history should refresh the room's message list through TalteRioPresenter and its message store, and then jump to the top, so the screen shows the loaded messages.

Right now MsgRefreshListener holds a ChatRoomView. When onMsgsLoaded fires, it treats that as a BaseChatPresenter, calls view.refreshMsgs with service.getMsgs(), and then scrolls to position 0. The activity, MsgLoadRequest and TalteRioMsgCallback are all moving to TalteRioPresenter, with roomId, msgTime and chatStore.loadHistory. That callback builds a MsgRefreshListener from the pending request's presenter, so the listener has to accept the same type or the call no longer fits. Its field and constructor therefore take a TalteRioPresenter.

The body keeps the same shape. It still upcasts to BaseChatPresenter, but it now calls view.setMessages with chatStore.getMsgList() and then view.setSelection(0). It still ignores the incoming arrayList and re-reads the whole list from the store. I still need to check that getMsgList returns the just-loaded history at that moment. A test should confirm that after loadHistory completes, the view holds the store's list and is positioned at index 0.